The view binding code for the main invoice dynamic card calls helpers named Utils.a, Utils.b and Utils.c. The names say nothing about what each call does: look up a view, cast one, or both. Some sibling binding classes already use a descriptive lookup helper for the same job, so the code is inconsistent. Reading and reviewing these bindings is harder than it should be. I want this binding, and the matching ones for the other dynamic cards and detail screens, to use clearly named calls consistently. Binding behaviour, view ids, types and click handling must not change.

Today the MainInvoiceDynamic_ViewBinding constructor uses three helpers. It calls Utils.b with a source, an id and a description string, and uses it for llMore, rlInvoiceDetail and the untyped vLine. For the two clickable views it passes the result to Utils.a with a target class. Every other field, such as rlOrderHead, tvInvoiceCode, tvInvoicePrice, rlOrder, tvCompanyName, tvTime, tvEmptyTips and ivGradual, goes through Utils.c with a class argument. From the call shapes, b looks up a required view, a casts an already-found view, and c does both at once. But the single letters do not say that, and it is unclear why they are named this way.

The need is readability and consistency, not a behaviour fix. MainTakeGoodsDynamic_ViewBinding already calls Utils.findRequiredView for its lookups while still using a and c elsewhere. So one codebase currently has two vocabularies for the same operations. I want every binding to read findRequiredView, castView and findRequiredViewAsType, which match what each call does.

I keep the structure exactly as it is and only change which helper name each call uses. Every id, description string and class literal stays the same, and so does the order of assignments. The two clickable views keep their two-step form: a lookup into the local view, then a cast into the target field. I could collapse those into a single findRequiredViewAsType call, but the raw view is also stored in llMoreView and rlInvoiceDetailView. Those references let unbind detach the DebouncingOnClickListener after the target fields are nulled, so the separate lookup stays. vLine is declared as a plain View, so it stays a lookup with no class argument, as the existing comment says.

Before relying on this, I still need to look at Utils. I have to confirm that findRequiredView, castView and findRequiredViewAsType exist with these parameter lists. I also have to confirm they behave as the lettered helpers did: throwing when the id is missing, using the description text in that error, and failing clearly on a wrong type. If the lettered methods are just aliases, the rename is behaviour-neutral. If they differ subtly, that has to be reconciled first.

The same rename applies to the sibling bindings I know about. MainOrderDynamic_ViewBinding has the same llMore, vLine and rlOrder pattern. MainTakeGoodsDynamic_ViewBinding still has a-style and c-style calls left over. IntentionOrderDetailActivity_ViewBinding also uses c, b and a. Other binding classes probably use the lettered helpers too, and I should search for any remaining Utils.a, Utils.b or Utils.c calls. Once nothing uses them, whether to keep them in Utils is a separate decision.

A test should inflate the invoice dynamic layout, construct the binding and check several things:
- every field is non-null and of its declared type, with vLine as a plain View;
- llMore and rlInvoiceDetail are the same instances stored in the listener references;
- clicking either one calls onViewClicked with that view;
- a layout missing a required id fails with a message that includes the field description;
- unbind clears the fields and removes the click listeners.